The SD-card storage and format options in the camera settings screens branch on `AppConstants.protocolVersion` as if it were a String. That field is probably no longer a String, so these screens break. They should compile and behave exactly as before for each protocol value.

Each settings fragment switches directly on `AppConstants.protocolVersion` with string labels "0" through "4". In this base fragment, `hi_format_set` shows the no-SD toast for "0" and asks for confirmation for "1" to "4". `hi_sd_set` shows the no-SD toast for "0", opens storage for "1", and shows a toast for "2" to "4". A switch on strings only works if the expression is a String. If the field's type has changed, which seems likely, these switches no longer hold.

I could rewrite every case label as a number. That would tie the code to one numeric type and mean touching every branch. Wrapping the selector in `String.valueOf` instead keeps all the labels and bodies as they are, and it compiles whatever the field's type is. If the field is a boxed value that is null, `String.valueOf` gives "null", which matches no case, so nothing happens, the same as for any unlisted value.

The same switches in `HiSettingsFragment` and in `NewHiSettingsFragment` (its 1028 and 1029 cases) need the identical treatment. A test should pin each value from "0" to "4", plus one unlisted value, to its existing action.